This Worker method can hang. When the sequencer's handler is null, or the other config loader's session pipeline has no result yet, it spins forever. It also never finishes when flag 66 is set and the controller has no target, repeatedly changing the sequencer counter and squaring the session state. Callers need the method to do its update work once and return, whatever state those fields are in. The same kind of endless waiting loop is also being taken out of Pipeline.

Right now the work sits inside two nested do-while loops within the outer loop guarded by `s == Double.NaN`. That guard is never true, so the outer loop runs once. The inner loop only rereads `LongTable.values[186]`, `DoubleTable.values[29]`, `registry.sequencer`, its index and its controller. Its exit test is on `controller.continuation`, `current.handler` and `other.session.context.pipeline.result`. As far as I can tell nothing in the body assigns any of those, so once the condition is true it is probably stuck for good. The middle loop works the same way: if `controller.target` is null and `f66` holds, it reruns the whole block. Each pass applies the +12471 byte step to `sequencer.counter`, subtracts 9863 from the index and squares `otherSession.state` again, with nothing there to ever make the exit test pass.

I'll drop both loops and run the body straight through once, keeping the statements and their order. That matches what Pipeline is getting, where its polling loops become a single pass. A timeout or a retry limit would keep a wait that, as far as I can see, nothing inside the method ever ends, so I'm not adding one. One side effect is that the exit tests are no longer evaluated. A null `other.session.context` or `pipeline` could throw before; now it won't. The `sequencer.controller.continuation.record.value` read still throws on a null link, just as it does now. The leftover locals stay as they are.

A test should set a null handler, a null pipeline result, and a null target with flag 66 on, then check that the method returns. It should also check that the counter ends at `(byte)(lowered + scaled)` and that the session state is squared exactly once.